The screen-fade state in GameCanvas is named as if it were a general "sequence" mechanism. The setter and the status, type and pace fields carry that name, but the only thing they drive is the fade-in/fade-out darkening drawn over the screen. Callers in the menu and ending screens read confusingly because of it. Rename this state so the name says it is a fade. Behaviour and timing must stay exactly the same.

Right now GameCanvas has three fields, seqStatus, seqType and seqPace, and a setter, setSequence(type, pace). The setter stores the type and pace and resets the status to 255. On each tick, a positive status drops by pace. When it reaches zero or below, it settles at 0 for type 1 (fade in) or -1 for type 2 (fade out). The paint code turns the status into a darkness value. It uses 255 once the status is negative, 255 minus the status for type 2, and the status itself otherwise. The comment above the setter already says these are fades, so "sequence" is simply the wrong word.

I'm doing a plain rename to fadeStatus, fadeType, fadePace and setFade. I'm not reshaping the state, for example into an enum or a separate fade object. The sentinels 0 and -1 are compared directly by callers, such as the GameScreens ending states that wait on fadeStatus == -1 or == 0. Changing that contract would widen the change for no gain. The arithmetic, the 255 start value, the decrement condition and the darkness formula all have to stay exactly as they are.

Every external reference has to move too. The GameScreens calls with paces like 20, 53 and 320 need updating, along with its status checks. Other files that touch seqStatus or setSequence probably exist and still need a look, since a missed one breaks the build. The compile is the main check. Beyond that, a test could set a fade of type 2, tick until done, and confirm the status ends at -1 and full darkness. Type 1 should end at 0 with no overlay.